The JalveNia form's content area is styled with a generic content-style modifier. Its background should instead match the screen scaffold's surface colour, so the form looks like one surface with the screen around it. Other screens should be able to apply the same background consistently.

Today the Column in JalveNiaForm pads itself using the LocalAppSpacing values and then calls applyContentStyle from the modifiers package. What that modifier paints is not tied to the scaffold's colour, and that mismatch is what I want to fix. I am adding a small screenBackground modifier in the same package that paints the background with LocalAppColors.current.surface, the colour the screen scaffold uses. It reads a composition local, so it goes through composed. The form then calls screenBackground in place of applyContentStyle, and the padding and spacing stay as they are.

Padding comes before the background in the chain, so the colour fills only the area inside the padding. That matches the current ordering. Other callers of applyContentStyle still need a look before I decide whether that modifier stays or goes. A screenshot or UI test should check that the form's background equals the theme's surface colour.